Many places print a randomly chosen list item through a shared helper whose class and method names (`a_2` and `A` in `android.support.v4.media`) say nothing about what it does. Anyone reading `Diagnostics` or the other activity and filler classes has to open the helper to learn that it finishes a "Random item from list: " message and prints it. I want the helper to have a descriptive name, with every caller updated to match. The printed output must not change. The point is to make these call sites readable and to make it easier to find every place that prints a random item.

In `Diagnostics` the same pattern appears in seven methods. The code fills a list, shuffles it with `ListUtils.shuffle`, then calls `android.support.v4.media.a_2.A`. That call takes a `StringBuilder` already holding "Random item from list: ", the item from `ListUtils.randomItem` cast to `String`, and a `PrintStream`, usually `System.out` held in a local. Judging from the arguments, the helper most likely appends the item to the builder and writes the result to the stream. The names `a_2` and `A` don't confirm that, and it's unclear why they were chosen. A reader has to go into the helper to understand a line that runs all through the codebase.

So the issue is naming, not behaviour. I'll give the class and method names that describe what they do: `StringBuilderHelper` for the class and `appendAndPrint` for the method. I'll leave the package as `android.support.v4.media`, keep the parameter order (builder, item, stream), and not touch the helper's body. The printed text, the stream it goes to and the ordering at each call site should all stay exactly as they are.

I considered removing the helper and writing the concatenation and println inline at each call site. That would spread the same few lines across many files, and one caller doesn't build the builder identically. `Degcug6Activity` passes `new StringBuilder(100).append(...)` instead of `new StringBuilder("...")`, so a single helper that takes a builder still suits every caller. Renaming is the smallest change that fixes readability without any risk to behaviour.

The edge cases are mostly about keeping things exactly as they are. Several call sites sit just before code whose meaning depends on order. In one `Diagnostics` method the item prints and then the method always throws. Another returns "prescribe" right after printing. In `FillerUtils` a comment notes that the item is printed before the date output. All of these stay correct only if the call stays in the same position and keeps doing the same thing, which is why I'm changing only the name. The `(String)` casts on `randomItem` stay as well. Whatever the helper currently does with an odd item, such as a null, it will keep doing, because its body doesn't change.

Beyond this file, the same call appears in many other files: various `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, `demo4`, `Degcug6Activity`, `PlaceholderActivity` and `FillerUtils`. The helper's own definition has to be renamed too. Some call sites split the arguments across lines, and one breaks inside the `randomItem(list, ...)` call, so a search for the old qualified name has to handle those wrapped forms. After the change nothing should still refer to `a_2.A`, and a full compile will show any caller I missed.

For testing, I'd call the renamed method with a fresh `StringBuilder("Random item from list: ")`, a known string and a `PrintStream` wrapping a byte buffer. The test should check that the buffer holds exactly the prefix followed by the item, with the same line ending as before. A second case should pass a builder made with an initial capacity and then appended to, matching the `Degcug6Activity` form, and check that the output is the same. A successful build of the whole project then confirms that every caller was updated.